In the screen that lists a user's goods, tapping a goods cell should open that item's detail page, but the detail screen does not get the goods id under the extra key it now reads, so the wrong item or no item loads. The grid's click handling also still uses the old per-adapter listener style that the rest of the app is leaving behind. The user's avatar in the header should load through the app's usual avatar loading, on the UI thread. Tapping a goods must open exactly that item, and the header avatar must show reliably.

Right now UserGoodsGridActivity registers a ListAdapterBase.OnItemClickListener typed on GoodsPage.GoodsBrief. That callback hands over the item directly, and the handler starts GoodsDetailActivity with the id under "goods_id". The detail screen probably reads "key_goods_id" now, which would explain why the tap loses the id. The other screens (coupon, buy orders, tasks, brands, the goods grid fragment) are moving to the standard AdapterView.OnItemClickListener, so this screen should follow the same contract. GoodsDetailActivity also needs an explicit import from its activities.detail package.

With the standard listener I only get a position, so I look the item up with adapter.getItems().get(position). That matches what the grid fragment's listener does. I'm not using parent.getItemAtPosition the way the buy-order list does, because a horizontal row view in the project passes a null AdapterView. Reading from the adapter works in both cases. This grid probably has no header rows, so the position should map straight onto the item list. That still needs a quick check. IntentFactory.createGoodsDetailIntent exists too, but here I keep the explicit intent and just fix the key to "key_goods_id", still casting item.id to int.

For the header, avatar loading currently goes through ThreadHelper.post and SuperImagePreInstall.preInstallImage. Binding into an ImageView has to happen on the main thread, and ThreadHelper.post probably does not guarantee that. So I post to ThreadHelper.getMainHandler() instead and call ImageLoaderManager.getInstance().displayAvatar(headimg, userHeadImage, null). The existing guard stays: nothing is requested when headimg is empty.

A test should tap position n and check that the started intent targets GoodsDetailActivity with "key_goods_id" equal to that item's id. It should also check that an empty headimg triggers no avatar request.